LiveSaleOrderItemVO and its neighbouring models tag their JSON keys with an annotation called b_2 from a package named ab. It is unclear what that annotation is, and it is unclear whether the JSON layer that parses live-sale orders actually honours it. The request classes use yet another annotation, JsonFieldName. I want these models tagged with the standard Gson serialized-name annotation, with every JSON key kept exactly as it is today. Then the field mapping no longer depends on an unclear library, and it matches across the models and requests.

Right now LiveSaleOrderItemVO is a plain class with twenty-seven constructor properties. Each one carries @field:b_2("...") with its own property name as the key. b_2 comes from import ab.b_2, and I can't tell from the name what processes it. The class comment already notes that the tag strings repeat the property names, so renaming a Kotlin property leaves the wire key unchanged. That is exactly what I need to preserve.

The need is consistency, and a mapping I can trust. The sibling models in com.mm.expolive.models, such as AddProductLiveSaleVO and ItemsListVO, are moving to com.google.gson.annotations.SerializedName in the same sweep. The request classes ItemCreateRequest and ItemUpdateRequest are moving off json.JsonFieldName. ItemVO is being written with SerializedName from the start. If LiveSaleOrderItemVO kept b_2, it would be the odd one out. Any Gson-based parsing would then depend on whether b_2 is meaningful to it at all.

I'll swap the import and the annotation name, and I'll keep every key string exactly as it is. Renaming properties or switching to a naming policy would be tempting shortcuts. I won't take them, because the whole point is that the wire names stay identical. I'm also keeping the @field: use-site target. SerializedName applies to fields and methods, and Gson reads the backing field, so the explicit target states the intent plainly. The data classes in this sweep go without it, and that is fine either way. I'm not touching val or var here. orderQty and paymentTypeId stay the only mutable properties. The class also stays a plain class, so instances still compare by identity, as its comment says.

There are edge cases in how Gson fills this class. Every property is a non-null Kotlin type with no defaults. Gson probably builds instances without calling the constructor, so a missing key in a response could leave a null in a field Kotlin believes is non-null. That behaviour isn't new and it isn't something this rename should change. I'll just keep it in mind when I read failures. I also need to confirm that the Gson dependency is on the module's classpath. After that, any remaining imports of ab.b_2 or json.JsonFieldName elsewhere in the project still need a look, so the old annotations can be dropped cleanly.

A test should parse a representative live-sale order item JSON with Gson into LiveSaleOrderItemVO. It should assert that every field is populated from its same-named key, including images as a list and paymentTypeId as a Long. It should also serialize an instance back and check that the output keys match the property names exactly. That pins down the promise that nothing on the wire moved.